The community feed tests skip the user's real route through the app. They build the community, editor and video screens directly and hand them the intent extras they expect. They also read adapter data instead of what is on screen, and they patch a fake video onto an existing post. Because of this they can pass while the real route through the app is broken. The tests should reach each screen the way a logged-in user does, from the main screen, my page and the gallery picker. They should check what the user actually sees, with video and comment data coming from the server.

Today each test logs in through MeTestSupport.login with its own throwaway phone number and then builds the target activity directly with Robolectric. For the square it builds DynamicMainActivity and reads the pager's `items` list, filtering DynamicSectionBean entries by content. For publishing it hands PublishDynamicDetailActivity a key_type extra and a selectItems list holding a picture path. For the video page it takes a post from the square's items and grafts a VideoBean onto it, setting a local mp4 URL by hand. It then passes that object as DYNAMIC_INFO to PlayVideoActivity and expects the nick "小雨" and the comment "算我一个". For the comment test it opens DynamicDetailActivity with DYNAMIC_ID taken from the adapter data. None of this touches the entry points or the intent building that real users depend on. The video data also never comes from the server.

I want every screen reached by taps. I'll log in with CoreTestLogin.startMain and logout in an @After. A helper will tap the messages tab (rl_msg_tab), then the community entry (rl_dynamic_entry) through MeTestSupport.tapToOpen, and find the CommunitySquarePager in the opened activity's decor view. The list is a RecyclerView that only lays out visible rows. So the row lookup scrolls to each position, idles the main looper and looks for the text with MeTestSupport.findText. To open a post I climb from the matching text view to the first ancestor with click listeners, which is the view the user would tap.

Publishing is the awkward part. The real route goes from my photo on the Me tab (iv_mine_photo_id) to UserDetailActivity. From there rl_dynamic_id opens UserDynamicActivity, and iv_write_dynamic validates with the server (/ugcqt/article/v3/user/validate) before opening ImagePickerActivity. The picker queries the media store, so I'll register a small ContentProvider under MediaStore.AUTHORITY. It returns one image row (DATA set to my cached PNG, image/png, bucket "Camera", 1 for anything else) and an empty cursor for non-image URIs, so there are no videos. I also have to grant the storage read and write permissions before tapping, or the picker probably never opens. After ticking iv_item_check and tapping tv_finish, the editor should appear. It should close on publish and cause a request to /ugcqt/article/v2/user/publish.

For the video test, patching the model is what hides real bugs. I'd rather have the stub server hold a genuine video post. I'll use EconomyTestSupport.postAs with the author's token to publish "山顶的日出" with a videoUrl and read the requestId from the response. A second user then comments "太美了". The viewer finds that row, walks up until an ancestor contains rl_video, and taps it. The nick assertion compares against the store's author.nickName instead of a hard-coded name.

Edge cases include an empty adapter during loading, which waitFor covers by polling. Rows found before scrolling may be recycled, so I re-find the row right before tapping. The comment dialog is taken from ShadowDialog.getLatestDialog. Running the whole flow takes longer, so I'm raising the timeouts to 180000. The accounts change to the stub store's seeded users (13800000001/2/4). This relies on MeTestSupport offering tap, tapToOpen, opened, openMe, find, findText and texts, and on CoreTestLogin and Store.findUser/token existing. I still need to confirm these helpers exist. With them, the file's own find, texts and contents helpers can go.

The tests should pin down four things. The square shows the server's seeded posts. A post written through picker and editor reaches the server and appears in the square. A server-side video post opens the video page with the author's real nickname and a comment made by another user. A comment sent from the detail dialog shows up in the detail list.